The log-window test that drives the commit graph's context menu also covers cherry-picking, so its name and scope have grown beyond the menu's basic actions. It should cover only creating a branch and a tag at a commit, checking it out and copying its ID. The helper that clicks a native message box is also duplicated across test classes and should exist once.

Today graphMenuAddsBranchAndTagAtACommitChecksItOutCopiesItsIdAndCherryPicks works through Add Branch, Add Tag, checkout and Copy ID on the "two" commit. It then chooses Cherry-Pick, waits for a shell with a "Cherry-Pick" button, clicks it through asyncExec, and expects HEAD on at-one with "A  b.txt" staged. Cherry-pick is its own operation with its own confirmation, so bundling it makes the test long and ties a cherry-pick failure to unrelated menu items. I am taking that tail out and renaming the test to graphMenuAddsBranchAndTagAtACommitChecksItOutAndCopiesItsId. Cherry-pick then needs coverage of its own, which I still have to confirm or write, and it should still check the branch and staged result.

RebaseActionsTest and SubmoduleActionsTest each keep an identical private clickMessageBox, which uses xdotool to click an untitled norterex window at quarters/4 of its width, near the bottom, retrying 40 times with a 0.5 s sleep. I am moving it into AppDriver as a static method, pointing both callers at it and dropping their unused IOException imports. That way a cherry-pick test that hits a native message box can probably reuse it.